Several table models wrap the switch in getColumnClass inside a try/catch that swallows any exception and falls back to Object. A switch over an int column index returning class literals has nothing that can throw, so these catch blocks are dead code that suggest failures that cannot happen. It also makes the column-to-class mapping harder to read. The aim is to clean up getColumnClass in these models so that each returns exactly the same classes as today, without the misleading handler.

In JobDataModel, getColumnClass switches on columnIndex. It returns Integer for the ID, status, try, files, PID, tape copy number, parent job, KB/sec, vault session ID and vault eject count columns. It returns Date for the started, ended and try-started columns, Long for COL_JOB_KBYTES, PercentCell for percent completed and ElapsedTimeCell for the two elapsed columns. Any other index falls through to a final return of Object.class. The switch sits inside try { … } catch (Exception e) {} with an empty catch body. The switch only compares an int against constants and returns class literals, so no exception can come from it. The handler is unreachable in practice and only adds noise.

I'm removing the try/catch and keeping the switch and the trailing return Object.class exactly as they are. That keeps the method's behaviour identical. Unlisted columns still reach the final return, so adding a default branch isn't needed here. The same pattern appears in SUInfoTableModel, SUGroupTableModel, ProcessDataModel, RequestInfoTableModel, VolumeInfoTableModel, DaemonDataModel, the ACSHostPage inner model and StandaloneTableModel, so I'm applying the same cleanup there.

Where a switch already has a default that returns, the trailing return Object.class after the catch becomes unreachable. It has to go, or the compiler will reject the method. The comments that tie declared classes to what getValueAt returns should stay where they are. A test should assert that getColumnClass returns the same class for every column index as before, including an out-of-range index returning Object.class.